When I open a thread I have already liked, the detail screen counts my like. But tapping the like button again does not take it back, because the page does not know I liked it. Tapping like on an already-liked thread should unlike it and clear the count.

When the thread detail loads, the success handler copies the server's params into the activity. getIsping becomes the ping flag and goes to the ping helper, and favor, share link and share image are set too. The like-toggle state that the like button reads (getLikeStatus/setLikeStatus) is probably never seeded from that response. So it keeps its default of "not liked", and a tap on rl_forum_detail_like is read as a new like instead of an unlike.

The smallest fix is to seed the like status from the same isping value right after the ping helper is set. The two then agree from the first render. I'd rather not have the click handler query the ping helper, which would touch more code. A test should log in, like a thread on the server first, and open it. It should check that post_zan_num shows "1", click like, wait for the count to go GONE, and assert that getLikeStatus returns 0.